The video job tests create their users by walking through phone-number sign-up from the old start screen. The app now opens, for a user who is not signed in, on the Google Play build's start screen, where there is no phone sign-up. So the shared sign-up helper never reaches the screen it waits for, and every video test that depends on it fails before testing anything. The helper should sign up a new user by e-mail from the current start screen, leave them on the main screen, and still return that user's account.

Today `signUp` launches the app and waits for `ActivityStart`. If that screen does not appear, it assumes an earlier user is still signed in, logs out and waits again. It then picks India (+91), types the number, fetches the pincode from the stub server, sets a password, uploads a photo in `ActivityRegister`, fills nickname, age and gender, waits for `ActivityMain` and looks the account up with `byPhone("91", number)`. It also loops while `byPhone` already finds the number, prepending "9", because surefire reruns a failed test in the same JVM. With the app now starting on `ActivityGoogle`, the first wait never succeeds, and none of the phone-flow views are on the screen.

I keep the signature `(Phone, String number, String nickName)` so the callers don't change. I build an address from the lowercased nickname plus the number at example.org. The rerun guard becomes a loop on `byEmail`, prepending "9" to the address, which still gives a valid and distinct address. The launch-then-logout fallback stays as it is, but it waits for `ActivityGoogle` instead. From there I click `btnGotoSignUp` and hand off to the e-mail helpers in `EmailSignInTest`: `signUp` with the address and "mango42", then `fillProfile` with the nickname. I return `byEmail(email)`.

I could copy the e-mail form steps into this file, as the old code copied steps from `PhoneSignUpTest`. Other tests like `ApplyHostTest` and `BackgroundTest` are moving onto `EmailSignInTest.signedIn` at the same time, though. One owner of the start-screen flow means the next screen change is fixed in one place. The old code waited for `ActivityMain` itself. I'm relying on `fillProfile` to end on the main screen, and I still need to confirm that it asserts this. If it doesn't, the returned account could exist while the phone is elsewhere. The one-second idle afterwards stays. The `ActivityRegister` and `ActivityStart` imports go, and `ActivityMain` is probably still used by other code in the file.

The existing video tests are the check. Each should reach the main screen as a freshly signed-up user, and `signUp` should return a non-null account whose address matches. A second user on the same phone should go through the logout path and still land on `ActivityGoogle`. A rerun within the JVM should get a new address rather than hit an existing account.